The component registration annotation from the celebiknife annotations package has an unreadable name, `u86e4`. That name tells nobody what the annotation is for. Every component class in the project should use a descriptive name for it, so that component declarations are easy to read, search and maintain.

Each component class, such as TDFMapComponent, registers itself with an annotation imported from com.v.android.celebiknife.annotations. The annotation carries ID and Model, and sometimes Transform = false. Its current name, u86e4, gives no hint of its meaning. I am renaming it to ComponentInfo because that states what it holds: component metadata. I am not adding a second annotation next to the old one, because two names would split registration and could confuse whatever processor reads them.

The attributes and their values stay the same, so each class needs only its import and the annotation's name changed. The annotation type itself has to be renamed in the annotations package. Anything that looks the annotation up by name probably needs updating too, and I still need to check the processor in celebiknife. There are many component classes, including deprecated ones, and all of them must be updated or the build breaks. A test should confirm that components such as tdf.component.ux.map still register under the same ID and model.